The comment presenter for posts is written against types with unclear short names (d_2, e_2, b_2) and calls such as subscription.a, not against the RxJava 1 types the app uses. The data layer (DataManager and BlogService) is moving to rx.Observable, so this class has to move with it or it will no longer line up with the requests it consumes. The five request methods should work against the standard RxJava names: Observable, Observer, CompositeSubscription and add. Their behaviour should stay the same: the same requests, the same retry, the same callbacks.

CommentPresenter2 extends BaseModel and passes its constructor arguments straight to super. The second argument is typed b_2, although it is named dataManager. There are five request methods: loading a post's details with pageNum 1 and pageSize 5, updateTieState, sendCollection, sendComment, and sendLike, which removes a comment by id. Each one follows the same pattern. It gets a d_2 from dataManager and wraps it in a RequestLoader. It attaches an ObservableProvider whose provide() returns that first observable once and something else on later calls. It subscribes an anonymous e_2 with onCompleted and the other callbacks, and hands the result to subscription.a.

What d_2, e_2, b_2 and the method a stand for is unclear from their names alone. From how they are used, they play the roles of Observable, Observer, CompositeSubscription and its add method. DataManager now returns rx.Observable from methods such as getLogin and getSendMsg, builds its bodies as okhttp3 RequestBody, and BlogService declares rx.Observable return types. The sibling CommentPresenter already takes an rx.subscriptions.CompositeSubscription and uses Observable, Observer and subscription.add. If this class keeps the old names, its declared types stop matching what getSelectTieDetails, getUpdateTieList, getupdateCommentClickState, getInsertCommentReply and getRemoveCommentByCommentId return. The class would also read differently from its sibling for no reason.

My plan is a straight substitution of types and calls. I will not add an adapter layer or keep the old names alongside the new ones. The logic in each method, the retry provider with its first flag, and the callback bodies stay as they are. Only the declared types, the import block and the call that adds to the subscription change. I will keep the constructor parameter name dataManager even though it now clearly holds a CompositeSubscription. Renaming it is tempting, but it is cosmetic and would widen the change; it could be cleaned up later.

There is one wrinkle. In sendLike the local observable is a raw type, while its provider is typed with RemoveCommentByCommentIdBean. I will keep it raw with the new type, so it carries the same unchecked conversion it has today and no new generic mismatch appears. HashMap and Map are still used when building the details request, so those imports stay. Since every provide() also returns the new type, the else branches, which build a fresh request, have to produce rx.Observable as well. They should, if they call the updated DataManager.

Other code has to agree for this to compile. BaseModel's constructor and its dataManager and subscription fields probably need to take CompositeSubscription and the new DataManager. RequestLoader, its withRetry and its ObservableProvider interface need to speak rx.Observable and return something that subscribe accepts with an rx.Observer. Whatever constructs CommentPresenter2 has to pass a CompositeSubscription. I still need to check each of these in the project rather than assume it.

A test should pin down behaviour that must not drift. The first provide() call must return the same observable the method built, and later calls must return a new one. The subscription returned by subscribe must land in the composite, so that unsubscribing the composite cancels a pending comment request. Each method must still route success and failure to its ResultCallback as before. A build that compiles this class against the updated DataManager and BlogService is the first check.